The Robolectric test classes label their tests with internal job codes such as SET1–SET4, S14, E19, A8 and L1–L6. These codes appear in each class's doc comment and in the `@Test` line comments. They mean nothing to anyone who does not have the list they come from, and they will drift as that list changes. The tests should describe themselves in plain words. The class doc comments should say what is covered, and the test comments should keep only the explanatory notes. No test behaviour should change.

Right now the settings test class opens with a doc comment that says "Jobs SET1-SET4" before describing the screen. Each test method carries a trailing code: `// SET1` on the academic-year test, `// SET2` on both password tests, `// SET3` on the privacy-policy test and `// SET4` on the logout test. The refused-password test's comment reads "SET2: the server refuses". The other job test classes follow the same pattern: S14/S15, S10/A8, E19/E22, L1/L4/L5/L6 and S4/S5/A13. The codes point at an external job list. The method names already state what each test checks, so the codes add nothing a reader can use.

I'll remove the codes rather than map them to names somewhere else. A mapping table would keep the dependency on the external list alive. Where a comment holds real information after the code, such as "the server refuses" or "an answer the app cannot read shows the no-network page", I'll keep that text and drop only the prefix. Where the comment is nothing but a code, the annotation becomes a bare `@Test`. For class doc comments that listed several codes, I'll rewrite the sentence so it still names each area covered. For example, "A parent reads the academic calendar; a principal manages its events and holidays" replaces "S10 … and A8 …".

This touches only comments, so no assertions, setup or method names change, and nothing new needs testing. The check is that the suite still compiles and passes exactly as before. I'll also need to search the rest of the test tree and any docs for leftover job-code references. Other job test classes, such as the attendance one, probably carry more codes further down that need the same cleanup.